In MailBrowsingUseCase2, the two places that page a message list around a queried uid keep the paging result in a local called `hm`. The name says nothing about what the value holds: a pair of the paged messages and the total match count. Rename it to something that reads clearly. This is a readability cleanup only, and paging results must not change.

In both blocks that handle a successful resource, the code calls MailUidHelper.pageMessagesByUid with the messages, the addedMailUidList, the message count (or -1 when there are no messages) and the query. It then reads `.first` for the paged message list and `.second` for the total. In the first block those values fill totalCount and pageCount, build the uid list that leaves out the query, and feed the copy of bodyData. In the second block they become finalMessages and totalMatches. The local `hm` is opaque, which makes `hm.first` and `hm.second` hard to follow.

I'll rename it to `page` in both blocks, since the value is one page of messages plus a count. Each local is scoped to its own lambda, so reusing the same name causes no clash. I'm not turning the result into a destructured pair or a named data class. A named data class would mean touching the helper's return type, and probably other callers, for what is meant to be a pure rename. Every `.first` and `.second` reference in both blocks has to switch over so nothing still points to `hm`. Behaviour is unchanged, so the existing paging tests should pass as they are and no new test is needed.